When a matched decoder returns an unsuccessful status, the decode loop should stop with that result. Today whether it stops depends on whether warn logging is enabled, so turning logging down changes how messages are decoded. The behavior should be the same at every log level. The handler should also build cleanly against Netty's ByteToMessageDecoder.

In MessageDecodeHandler, which extends ByteToMessageDecoder, the branch for a failed decode by matched_decoder puts the `break` inside `if (msgdecode_logger.isWarnEnabled())`. With warn enabled, the loop logs the tick, the decoder class name and result.getStatus(), then exits. With warn disabled, the loop keeps going after the failure, so a later pass or another decoder may run on input that was already rejected. Control flow should not depend on the logging setup. The fix is to move the `break` out of the guard so it runs whether or not the warning is logged. The isWarnEnabled check stays and now guards only the log call. Separately, the class refers to ByteToMessageDecoder without importing it, so I'm adding the io.netty.handler.codec import.

A test should run the handler with warn logging off and a decoder that returns a failing status. It should check that the loop stops after that failure and that the emitted output and reader index match the warn-enabled case. The DecodeException catch path stays as it is.